The static fields on the `main` activity have names that no longer describe what they hold. `main.settings` holds the developer alert parsed from the server config, not settings. `main.preferences` holds the cross-promotion entry picked for this device, not preferences. Several other fields are misleading in the same way, such as `chapterAdapter`, `isLoaded` and `needsRefresh`. Anyone reading the update check or the dialog code has to trace each field back to learn what it really is. Rename these fields so that every call site reads truthfully. Keep the behaviour exactly as it is.

When the update check task parses the server config, it writes the alert block into `main.settings`. That covers the disabled flag, the id, the caption and text with their Portuguese, Spanish, French and Russian variants, the link, the image link, and the start and end times parsed into milliseconds. The task then picks the best matching item from the cross-promotion list and stores it in `main.preferences`. Later in the same task, the code tests `alertDisabled` to decide whether to try the developer alert. If the first-launch age in days has reached `showCrossAfterDays`, it checks that every cross-promo text, link and screenshot field is non-null and non-empty. Both holders are used for exactly one purpose, and their names say something else.

The problem is naming, not logic. The fix is to rename the two fields on `main` to `developerAlert` and `crossPromo`. I also want to take the other misleading statics in the same pass: `bibleCache` becomes `drawerMenu`, `syncManager` becomes `imageDatabase`, and `chapterAdapter` becomes `bibleListAdapter`. `isLoaded` becomes `isLoading` and `needsRefresh` becomes `cancelLoading`. `actionBarColor` becomes `fontColor`, `chapterList` becomes `readTitles`, and `pendingId` gets dropped. The names should match how each field is really used. That still needs a check at each use site, especially for the booleans, where the new name implies a meaning the old one hid.

I could also rename the types `SettingsData` and `PreferenceData`, since they carry the same misleading words. I'll leave the types alone for now. The tests construct them directly with `new SettingsData()` and `new PreferenceData()`. Renaming the types would widen the change into their own files, and the field names alone are enough to make the call sites read correctly. Renaming the fields keeps the edit mechanical and easy to review.

In this file the change is a straight substitution. The alert assignments and the `alertStartTime`/`alertEndTime` writes inside the parse try block move to `developerAlert`. The `items.get(best == -1 ? 0 : best)` assignment moves to `crossPromo`. The `alertDisabled` guard and the long null-and-length check over `app`, `description`, `storeUrl`, `iconUrl` and `screen1` through `screen3` move as well. No condition changes. The whole-day truncation before `Math.round` and the early return after `Dialogs.showDeveloperAlert()` stay as they are.

Outside this file, `Dialogs.showCrossPromo` reads `colorMode`, the localized titles and descriptions, `storeUrl` and the image URLs from the cross-promo holder, so it has to follow. The same goes for `showDeveloperAlert`, which probably reads the alert fields. The test setup and teardown reset both holders and need the new names. So do the download test's adapter observer and its final asserts on the loading flags. Other readers of the renamed statics across the project probably exist too, such as the drawer, the image cache and the loading code, and each one needs updating. The compiler will flag any I miss.

For tests, the existing server test already pins the important parts. After a config fetch, it checks that the alert caption is "Notice", that the alert id is 1, and that the image link and the cross-promo app name and icon URL are filled in. With the assertions switched to `developerAlert` and `crossPromo`, those checks should pass unchanged. That shows the parsing lands in the renamed holders with the same values. The cancel-download test should still find both loading flags false afterwards under their new names.